In the add-to-cart dialog, a user can clear the quantity field. Tapping add-to-cart with an empty quantity must not add anything to the cart. Tapping plus on an empty field should count up from 1, not crash or jump oddly. The dialog must stay consistent when input is blank.

The dialog reads the quantity from the `et_num` EditText when handling the `rl_jian`, `rl_jia` and `rl_add_goods_cart` clicks. The existing test only covers the case where the field holds a number. Minus at 1 shows "至少要购买1件", and one plus takes it to 2. An empty field is probably not handled. Parsing "" would likely throw, or fall back to some default that still fires the add callback. I still need to check the exact parsing in the dialog code. I want blank text treated as "no valid quantity" in both places. Add-to-cart returns early without calling the callback. Plus treats blank as zero, so the first tap shows 1.

For the test, I reuse the `et_num` reference and set it to "". I then tap add-to-cart and assert the `added` list is still empty. Then two plus taps must give "2", which shows the count started at 1. The final add must still report "2:" followed by the first SKU's id. That confirms the normal path still works after recovering from the blank field.